When cells are inserted or deleted, formula references are rewritten incorrectly in several cases. Two-letter columns such as AB or $AB resolve to the wrong column. References with an absolute row, such as A$1 or $A$1, point at the wrong row and escape the check for references into a deleted region. Formulas that refer to each other in a cycle make the validity check during deletion recurse until it fails. Every reference form should resolve to the cell it names, and circular formulas should be checked without hanging or crashing, so sheets keep correct formulas after edits.

GetReferenceIndex turns a reference string into a Point. The column becomes x, negated when the column is absolute, and the row becomes y, kept negative and 1-based when the row is absolute. Its two-letter column arithmetic has the digits reversed. With no leading '$' it uses charAt(1) as the high letter and charAt(0) as the low one. In the three-character "$XY" form it uses charAt(2) as the high letter. So AB is decoded as BA. The fix is to make the first letter after any '$' the high digit in both branches. A second parsing problem sits in the relative-column branch. For a reference like A$1 the column token probably arrives with the row's '$' still attached, so "A$" fails the length test or decodes wrongly. I plan to strip a trailing '$' there, so the column decodes cleanly while the '$' stays in tmp for the row token.

The row handling causes the rest of the trouble. The delete, insert and validity paths all call xy[i].y-- to reach 0-based rows. For an absolute row stored as -1, that yields -2. The later Math.abs(indexy) in adjustDeleteCellPostion and adjustInsertCellPostion then gives 2, which is neither the 0-based nor the 1-based row. I don't want to change how rows are stored, because the adjusters probably use the sign to write the '$' back, and I still need to check that. So I will decrement only positive rows. A small rowIndex helper will map a stored row to its 0-based index, turning -y into -y-1 for negatives and leaving positives alone. Every comparison against the 0-based, inclusive Rect goes through that helper, and both adjusters use it in place of Math.abs.

The "inside the removed region becomes #REF!" test in the delete path compares raw xy values with the Rect. Any reference with a negative x or y therefore never counts as inside. It needs Math.abs on x and rowIndex on y. isRefValid has the same fault, because it looks up the cell by magnitude but tests the region with the raw signed values. I'll compute the normalized cell once and use it for both the lookup and the region test.

isRefValid recurses into the referenced cell's formula through isFormulsRefVaild. When A1 refers to B1 and B1 refers to A1, the recursion never ends. I'll keep a field holding the cells currently on the check path. A cell already in that set counts as valid, since its own validity is being decided further up, and a cycle alone isn't a deleted reference. I'll add the cell before recursing and remove it in a finally block, so an exception can't leave a stale entry that would suppress later checks. A per-path set is better than a permanent visited set, because a cell reached twice by different routes should still be checked properly each time. The contains check relies on Point comparing by value, which I should confirm for the Point class in use.

Three edge cases matter. A fully absolute $A$1 has negative x and y and must match its cell both in the region and in the lookup. A row like $A1 must not go through the trailing-'$' strip, and that is fine because that branch only runs for columns with no leading '$'. A cell with no formula still returns true before anything is added to the set.

Tests should cover several cases. AB1 and $AB$1 should decode to column 27. A$1 and $A$1 should land on row 0 and be rewritten to #REF! when they fall inside a deleted region. Insert and delete shifts should act the same for absolute and relative rows. A two-cell cycle, and a self-referencing cell, should each return a result from the validity check instead of overflowing the stack.